When a player picks a display mode on the start screen, the choice is not kept. The next launch opens in whatever the config file held before. The picked resolution and fullscreen choice should be saved as the player's settings as soon as they are chosen, so the next start uses them.

Right now `Resolution.setResolution` records `currentX`/`currentY` and switches the window once it exists, but it never touches `Configuration`. Loading probably re-reads the config file, which would bring back the old values anyway. I'll write the choice into `Configuration.RESOLUTION_X`/`RESOLUTION_Y`, `WINDOW_MODE` and `FILL_SCREEN` at the end of `setResolution` and call `saveConfigToJSONFile` there. Saving only on close would come too late for that re-read. The start tests should then pin down that the saved width matches the chosen mode and that fullscreen is recorded.

Saving inside `setResolution` has side effects that reach `SettingsTest`. The centring test now writes a config file, so it needs its own temp config dir via `Artifact.setConfigDir`. Otherwise it writes wherever the previous dir pointed. It also leaves `Configuration.RESOLUTION_X` changed in static state. The defaults test loads with no config file, which probably keeps the current field values, so it has to reset `RESOLUTION_X` to 1024 first. Without that reset, its assertion depends on the order the tests run in.